Reordering labels in the settings labels card is implemented twice. One copy is the label move action in ui/settings. The other is branch 11 of the multipurpose WheelCallback class. That branch has its own constructor and pulls in imports that nothing else in the class uses. The settings file's own header describes WheelCallback's file as staying out of the build, so this second copy only adds confusion about where the behaviour lives. I want label reordering to live only on the settings side, and WheelCallback's documentation to say where it went. Users should see no change in how moving a label works.

Branch 11 of WheelCallback reads the direction from `arg`, the labels from `f1` and the label from `f2`. It finds the label's index with a linear scan by id, giving -1 if no entry matches, and sets the target to `dir + index`. It moves the element only when the index is at least 0 and the target is within 0 and `cur.size` exclusive. The move removes the element and then inserts it into the shortened list. Whether or not anything moved, it hands `AppRootAction(2, cur)` to the callback in `f0`. It also reads `EventLabelsKt.BUILTIN_LABELS` into a local that is never used.

The settings file's header says it covers the same move, sends the whole list as AppRootAction code 2, and describes WheelCallback's file as out of the build. So the copy here is at best dead and at worst a second version that can drift from the first. I could keep it and point it at the settings code. But WheelCallback is a grab bag keyed by `classId` and already hard to read, and one owner for the behaviour is simpler. So I'm deleting branch 11 and the secondary constructor that stores update, labels and label with classId 11. I'm dropping the `EventLabelsKt` and `AppRootAction` imports, which only that branch used. `EventLabel` stays imported because the branch above still casts `f1` to it. The class KDoc should stop listing "reorder labels" and point to LabelMoveAction in ui/settings. The settings header should say the code moved here from branch 11 rather than that this file stays out of the build.

Some things still need a look. Anything that calls the three-argument constructor will stop compiling and has to switch to the settings action. I also need to check how `invoke` treats a `classId` of 11 once no branch matches it, so that no path still builds one.

Tests belong with the settings action and should pin down the behaviour I'm removing here:
- Moving the item at index 2 by -1 lands it at index 1.
- Moving the last item by +1 leaves the list unchanged but still dispatches it with code 2.
- A label whose id isn't in the list also dispatches the list unchanged.
- Moving +1 from the second-to-last slot ends with that label appended at the end.